The sign-up screens need to read the social sign-up binding's loading, visible, enabled, expanded and selected flags. Today the binding only offers setters for some of them, so a screen cannot check the current state. Readable accessors are wanted, under both the get-style and is-style names the screens use.

SocialSignUpBinding is an abstract ViewDataBinding. It declares abstract setVisible and setLoading and keeps the state in the fields mLoading, mVisible, mEnabled, mExpanded and mSelected. Nothing in the class hands those values back out. The sign-up screens read the flags under both naming styles, such as loading and isLoading, and from Kotlin a boolean property probably resolves to either form depending on how it is written. So I am adding plain concrete getters on the abstract base: one get-form and one is-form per flag, each returning its backing field. That keeps every subclass unchanged.

I am not making these abstract the way the setters are. That would force every generated subclass to implement them, when the fields already sit in the base class. The getters have no side effects and never touch the binding's observable notification. A test should check that each pair returns the same value, and that the value follows what setLoading and setVisible store. Those two setters are abstract, so whether they update mLoading and mVisible still needs a look in the implementing class.